The offences specification screen calls its layout manager, loader manager, snackbar, chat recycler view, action bar and database helper through short, unclear method names (K2, M2, L2, d, e, g, Q, n1, u, isContact) that are not the documented AndroidX names. A reader cannot tell what the screen sets up or does, and the code probably does not build against the real libraries. The screen should use the standard, readable calls so it compiles and reads clearly. Its behaviour must stay the same: a vertical chat list stacked from the end, reuse of loader 2, the snackbar, scrolling to the last message, and the up button.

Right now the activity sets up its LinearLayoutManager with K2(VERTICAL), M2(true) and L2(false). It asks the LoaderManager for loader 2 with d(2), then calls g or e depending on whether that loader exists. It shows the snackbar with Q(), scrolls the chat list with n1, turns on the action bar's up affordance with u(true), and asks the database helper isContact. None of these names say what they do. The comments and arguments give the intent: an orientation constant, a restart-versus-init branch on loader id 2, a scroll to itemCount - 1, and a boolean on the action bar right after super.onCreate.

I will map each call to its documented equivalent by reading its arguments and the comments around it. K2 becomes setOrientation. M2(true) becomes setStackFromEnd(true), because a chat view fills from the bottom. L2(false) becomes setReverseLayout(false). d, g and e become getLoader, restartLoader and initLoader, which matches the comment about reusing id 2. Q becomes show, n1 becomes smoothScrollToPosition, and u(true) becomes setDisplayHomeAsUpEnabled(true). The contact lookup becomes hasContact. I still need to check that the helper exposes a method under that name with the same meaning, or change it to match.

I could wrap these calls in small helpers that keep the short names. That would only hide the problem, so I am renaming at the call sites instead. The other screens that use the same patterns (getSupportActionBar, restartLoader and initLoader, setOrientation, getActivity in fragments) are being renamed the same way, so the project stays consistent. Any screen or fragment that still uses the short names needs a look too, or the build stays broken.

Some edge cases need attention. The scroll comment relies on an IllegalArgumentException being thrown for position -1 when the list is empty. I should check what smoothScrollToPosition actually does with -1, rather than assume the existing catch still applies. The restart-versus-init branch must keep passing the same bundle and callbacks. A test should confirm that opening the screen twice for different users restarts loader 2 rather than creating a second one. It should also confirm that the list stacks from the end, that the up button appears, and that a known contact with a sync time of 0 still triggers a full sync.